The countdown dialog's show listener reaches into AlertDialog internals, going through its alert controller and an unclear field, to find the negative button. That ties it to library internals that can break on any appcompat update. It should get the same negative button through supported public means.

Right now onShow casts the dialog to AlertDialog, reads its mAlert field to get the AlertController, and takes the button from a field named s. What that field holds is not clear from its name. I assume it is the negative button, since the later code reads its label and rebuilds the countdown text from it on each tick. Touching mAlert and AlertController means depending on appcompat's internal layout, and other code is moving off such internals too. AlertDialog.getButton(DialogInterface.BUTTON_NEGATIVE) is the public way to fetch that button. The AlertController import then goes away.

One edge case: getButton returns the button only after the dialog is created. onShow is the right place for that. If no negative button was set, it probably returns null, and getText would then fail. Call sites still need a look to make sure they set one. A test should check that the negative button's text counts down from its original label.